On the registration code step, the binding's field names don't match the inputs on screen. When the request-code dialog hands back the phone number and, in South Africa, the ID number, the values land in the wrong inputs. Locking or unlocking the ID number also hits the wrong input. Each field name should point at the input it describes, so prefilling and enabling behave correctly.

The variant 1 constructor of MainBinding takes phoneField as its second argument and emailField as its third, and the body stores each under the matching name. On this screen the second view passed in is the code input and the third is the ID number. The fourth, passwordField, is the phone number. So today "phoneField" is really the code box and "emailField" the ID box. Code elsewhere that trusts the names writes to the wrong views. I'll swap the two parameter names in the signature and leave the call sites' argument order alone. The views are passed positionally, and the assignment lines can stay as they are. I'll also note the real meaning of each field in the doc comment.

Once the names mean something else, every reader of this binding has to be rechecked. RequestCodeFragment should put the phone number into passwordField and the ID into phoneField. RegistrationActivity should disable, fill and re-enable phoneField for the ID number. Any other user of emailField or phoneField on this screen probably needs the same look. ItemBinding's phone step has a similar mix-up between rowView and rightView, which I'll fix alongside. A test should submit the request-code dialog in South Africa mode. It should check that the phone number and the ID show in their own inputs and that the code input stays empty.